A live channel whose source is a script can end on an object that gives a stream address and a set of request headers. Today the player treats the whole JSON text as the URL, so the channel fails to play. The address in that object should play, and its headers should go with the stream's requests. The next ordinary channel should play without those headers.

Right now the ExoPlayer wrapper's setDataSource takes only a path and calls player.setMediaItem(MediaItem.fromUri(path)). Any headers the video view holds never reach the HTTP request. The IJK wrapper also drops them. So even if the activity parses the script's object and passes its header map, ExoPlayer would ignore it. I am changing the AbstractPlayer contract to setDataSource(path, headers) and updating both wrappers. In the Exo one, I build a DefaultHttpDataSource.Factory with setDefaultRequestProperties(headers). I wrap it in a DefaultDataSource.Factory so local and content URIs still work, and I hand the result to a DefaultMediaSourceFactory that makes the media source. I do this instead of setting the headers on MediaItem, because MediaItem has no place for arbitrary request headers.

One edge case is a null map. It probably comes from the activity when no headers are chosen, so I need to check how setDefaultRequestProperties handles null, or pass an empty map. The factory is built again on every call, so one channel's headers do not carry over to the next. A test should check that the script's stream request carries X-Token and that the following plain channel's request does not.